The search icon in the poster center depends on a helper, `a1_2.i()`, in a Play Core asset-pack package, and its name says nothing about what it decides. Search visibility should come from a clearly named, app-owned configuration setting. Behaviour stays the same: search shows for English, or when the setting allows all languages.

Today the poster center sets `ivSearch` to VISIBLE when `com.google.android.play.core.assetpacks.a1_2.i()` is true or when the default locale's language is English. Only the language code is compared, so every English region counts. The same unclear call drives the search buttons in the store center, sticker and background panels. Sibling helpers on `a1_2` (`h()`, `g()`, `f()`) gate other features elsewhere. Nobody reading `a1_2.i()` can tell that it means "offer search in every language", and the app's own settings should not sit in a Play Core package.

I am moving these flags to an app-owned `app.config.AppConfig` with descriptive names. This file gets `AppConfig.isSearchForAllLanguages()` and keeps its fully qualified style instead of adding an import. The condition and the `isEnglish` check stay exactly as they are. The new method must return the same value `a1_2.i()` did, so no locale changes its result. The other `a1_2` callers are switched in the same pass, and any remaining references still need a look. A test should check two things: search is always visible for English locales, and for non-English locales it follows the setting.